When a school row in the batch volunteer list is rebound, for example after another school is deleted, its nested majors list gets another ItemTouchHelper without the old one being removed. Stale drag helpers pile up on the recycled list, so major drags can misbehave. Each majors list should carry exactly one live drag helper.

In BatchDragAdapter's convert, every bind builds a new BatchInnerDragAdapter and a new ItemTouchHelper and attaches it to the row's L_recyclerView_major. The RecyclerView is recycled across binds, though, so each earlier helper stays attached. An ItemTouchHelper attaches itself as an item decoration and touch listener, so a rebound row ends up with several helpers. The old ones still point at earlier adapter instances and their major lists.

I'll keep the current helper in the RecyclerView's tag. On each bind I read the tag, and if a previous helper is there I call attachToRecyclerView(null) on it before attaching the new one. Then I store the new helper in the tag. Reusing a single helper isn't a good fit, because its callback is built around the specific inner adapter. The first bind has no tag, so the null check covers it. IntenttionFiveFragmentAdapter has the same pattern and needs the same fix. A test should delete a school so the rows rebind, then assert that the surviving school's majors list has exactly one item decoration.